The ban-IP command on the Bungee proxy keeps redundant final copies of the banned IP and the ban record just to kick matching players. This clutters the code. The kick logic should use the original values directly, with no change in behaviour.

Right now BanIPCommand copies ip into finalIP and ban into finalBan just before it loops over online players. It then compares each player's cleaned IP, taken from ProtectCord's real IP when available, against finalIP by exact string equality. On a match it disconnects the player with the ban.kick-message text built from finalBan, after filling in {appeal-url}. The copies are a habit from lambda capture and add no value. I'll drop them and refer to ip and ban directly. The same cleanup belongs in the Folia BanIPCommand, BanIPVelocityCommand, KickCommand and the two LoginListeners so the code stays consistent.

One edge case needs checking. If the player check ends up inside a lambda, ip and ban must be effectively final. The Velocity comment says ip is assigned in several branches, so I need to confirm ip is not reassigned on any path, and the build will catch it if it is. A test should pin down the unchanged behaviour: exact-IP matching, kicking every account on that IP, and the same kick message text.